The paint tool bar's picture-window dismissal, setting-window dismissal, picture click and AI-setting click can only be reached through the helper instance. The dispatchers need to call them statically, the same way the picture-source choice already can, without building the whole tool bar.

Today, `PaintToolBarHelper` keeps these four reactions as instance methods: `onPictureWindowDismissed`, `dismissSettingWindow`, `clickPicture(view)` and `clickAISetting(view)`. Its companion already exposes one `@JvmStatic` forwarder, `onPictureSourceSelected(helper, actionId)`, which hands the call to the helper. I am following that pattern rather than widening the instance methods or reshaping the listeners. That way the methods' behaviour and their callers stay as they are. The same kind of forwarder is appearing on `RichEditor`, `SettingFragment`, `WVToolKitPopupWindow` and others, so staying consistent matters.

The two dismissal forwarders return `Any` and hand back `Unit` after the call. This gives the caller a value, the way a Kotlin lambda would. The two click forwarders are expression-bodied, so they pass through whatever the instance methods return and forward the `View` untouched. Whether the existing listener registrations inside the helper should route through these forwarders still needs a look. A test should check that each forwarder calls its instance method exactly once on the given helper, that the view arrives unchanged, and that the dismissal forms return `Unit`.